The generated binding classes for the home screen and related layouts do not build cleanly against the standard AndroidX data binding and view binding libraries. Child views are looked up through an unclearly named helper from an unrelated ML Kit internal package. The binding overrides use unclear method names whose parameter lists do not match what the data binding base class declares. The bindings should use the public AndroidX APIs and the real framework method names and signatures, with unchanged runtime behaviour, so the code compiles, stays maintainable, and is actually called by the framework.

In HomeActivityBindingImpl, the header-binding helper finds each child of the included header by calling `ae.I(headerView, id)`. `ae` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. The call chain checks icon, rightBarrier, rightIcon, rightIcon2, rightImage, subtitle and title in that order. Before each lookup it updates `missingId`, so a missing view can be reported by id. Only icon, rightIcon, rightIcon2, subtitle and title go into the returned HeaderType2Binding. The barrier and the image only have to exist. The class also overrides `d5(Object)` and `S4(int, int, Object)`. These do not match ViewDataBinding's `setVariable(int, Object)` or `onFieldChange(int, Object, int)`, so the `@Override`s probably resolve against nothing in the stock library.

The child lookup is the same job that `androidx.viewbinding.ViewBindings.findChildViewById` does. It returns the view or null. So I swap the import and each call one for one, and I keep the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. One edge case needs care. A view that exists under the right id but has the wrong type must still fail with a ClassCastException at the cast, not with the missing-view message. That depends only on the cast, which I leave in place. For the overrides I rename to `setVariable` and add the leading `variableId` parameter. I also reorder `onFieldChange` to (localFieldId, Object, fieldId). The method bodies stay as they are: setVariable still returns its `variableSet` local, which is true, and onFieldChange still returns false.

I could instead wrap the old helper behind a local shim and keep the odd names. But that keeps the dependency on an internal ML Kit package and leaves the framework unable to dispatch to these methods. Using the public APIs directly is simpler.

The same treatment is needed across the other binding classes. ChatInputBinding, RvNoContentBinding, BackTitleBinding, SnippetContainerBindingImpl and TrHomeActivityBindingImpl all use the same helper or the same unclear overrides. They also use constructor-side names such as `b_2`, `P4`, `N4`, `F4`, `L4` and `U4`. These probably correspond to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. BackTitleBinding should also get typed fields in place of Object. I should search the project for any remaining references to the old import or names.

A test should inflate the header with every child present and check that the binding holds the expected views. It should also remove one required child and check that the NullPointerException names that id. That includes rightBarrier or rightImage, which are required but not kept. Finally, it should check that onFieldChange returns false.